The image-loading code in the marker list adapter builds its Glide requests through single-letter methods with unclear names, wrapped in triple casts to com.bumptech.glide.n_2. This makes the preview thumbnail and flag loads hard to read, review or change. The same pattern appears in other adapters and UI code. I want these requests written in plain, readable Glide builder calls, with exactly the same loading, caching and target behaviour as today.

Right now both branches of the bind method, the map preview thumbnail and the flag image, chain Glide.with(c).load(...) into .r(...), .e(op), .s() and .B(view). Each step is cast back to com.bumptech.glide.n_2 so the chain compiles. Going by the arguments, .r takes a TimestampKey built from System.currentTimeMillis(), .e takes the disk cache option op, and .B takes the target ImageView. The bare .s() most likely means skip the memory cache. These should become signature(...), diskCacheStrategy(op), skipMemoryCache(true) and into(...). The builder's own return types then carry the chain, so the casts can go. I am keeping the per-bind timestamp signature and the op cache option exactly as they are, because the goal is readability and not a change in caching. The com.bumptech.glide.c_2.z(...) wrapper around the preview path has an unclear name too, but its role is less obvious, so I am leaving it for now.

The same rewrite is needed wherever this pattern shows up. RegionAdapter uses DiskCachePolicies.NONE and UiUpdateRunnable goes through the request manager retriever. In MarkerIconAdapter, the request variable should be typed as RequestBuilder, with the gif branch using load and the final call using into. The other call sites still need a search. A check should confirm that thumbnails and flags still render, that a fresh signature is passed on each bind, and that the memory cache is still bypassed.